ShareDialog carries several local and parameter names that say nothing or are misspelled. The spacer view is called `view1`. The click handler keeps the view id in `i`. The `hiddenBottom` and `hiddenDelete` parameters are spelled `isHidde`. This makes the class harder to read and review, and the misspelling shows up in IDE hints to every caller. The same kind of cleanup is going on in other parts of the app.

The goal is clear, correctly spelled names in ShareDialog, with no change in behavior. Public method names, listener actions and visibility handling must stay exactly as they are now.

ShareDialog does three things that matter here. When the report entry is hidden, it sets `mReportTv` to GONE and appends an invisible placeholder to the same LinearLayout parent. That placeholder has WRAP_CONTENT width, MATCH_PARENT height and weight 1, and it exists so the row keeps its spacing. The placeholder is currently named `view1`. The second thing is the pair `hiddenBottom` and `hiddenDelete`. Each stores its flag in a field and, if the dialog is added and showing, toggles `mBottomLayout` or `mDeleteTv`. Their parameter is `isHidde`. The third is the shared click listener, which reads `view.getId()` into `i` and runs an if/else chain. Each share action calls `onShareDialogAction` with its own `ShareDialogAction`, and only `close_dialog` dismisses.

None of this is broken. The problem is readability: `view1` and `i` say nothing about their role, and `isHidde` is a typo. I'll rename them to `spacerView`, `viewId` and `isHidden`. Each name says what the value is. `spacerView` fits the existing comment about keeping the row's spacing. `viewId` is what `i` actually holds.

I could have taken the chance to turn the click chain into a switch, or to fold the repeated null checks on `mDialogListener` into a helper. I'm not doing that. In library modules, `R.id` values are probably not compile-time constants, which is likely why the chain is if/else in the first place, so a switch might not compile. Any restructuring would also stop this from being a pure rename and would make review harder. The uneven indentation in the later branches is odd, but I'll leave it alone for the same reason.

For edge cases, a parameter rename in Java does not affect callers. `hiddenBottom(boolean)` and `hiddenDelete(boolean)` keep their names and signatures, so no call site changes. I do have to catch every use inside each method body, meaning both the field assignment and the if condition. Otherwise the code won't compile, or could end up reading a different name. `isHidden` must not shadow a field of the same name in this class or in BusBaseDialog. That still needs a quick check, although the fields here use the `m` prefix. The spacer still has to be added through `((LinearLayout) mReportTv.getParent())` after its layout params are set, exactly in the current order.

Related renames go in alongside this one. In PicBooksListAdapter, lambdas that name their parameter `View` get it lowercased to `view`, which stops it from visually clashing with the `View` type. In ILoginListener and EvalLoginDialog, the `onLoginSuccess` parameter becomes `message`. In PhoneLoginHomeActivity, a local called `mLinkIntent` drops the member-style prefix. In ImprovePersonalDataPresenter, the constructor parameter becomes `finishView`, and the `startModifyBabyInfo` parameters become `relationName` and `birthday`. Inside ShareDialog, nothing else has to change.

Since behavior should be identical, tests should pin down what a rename could accidentally break. Each view id should still map to the same `ShareDialogAction`, with the current request code. The action clicks should leave the dialog open, and only close should dismiss it. `hiddenBottom(true)` should make the bottom layout GONE and `hiddenDelete(true)` should make the delete button INVISIBLE when the dialog is showing, and `false` should restore VISIBLE. Hiding the report entry should still add exactly one invisible weighted child to the report's parent. A clean compile covers the rest.